Many Robolectric and unit test classes each carry an identical @After method that clears the signed-in session and tenant. The copies can drift apart, and a new test can easily forget one and leak sign-in state into later tests. Each test class should get this cleanup from one shared place.

Right now AccountingRouteTest has its own @After signOut that calls SessionState.clearSession() and sets SessionState.tenantIdState.value to null. The same block is repeated in ReportsScopeTest, DayClosureViewModelTest, SettlementViewModelTest, the form and payment view model tests, BorrowerMainScreenTest, DayClosurePrintTest, and probably other classes too. SessionState is global, so any class that skips the reset leaves a tenant and session behind for whatever test runs next. I want one abstract base class, testing.SignsOut, that holds the @After, and each test class extends it. JUnit runs a superclass's @After methods after the subclass's own @After methods. These classes have no other teardown, so the behaviour stays the same. A base class also fits better than a JUnit rule, because these classes have no superclass yet.

Once the class extends SignsOut, AccountingRouteTest no longer uses the SessionState and org.junit.After imports, so I drop them. The helper idleUntil and the test bodies stay as they are. I still need to check that SignsOut sits in a source set every affected module can see. It should be open or abstract, and its method should be public so JUnit runs it. A useful check is that a test which signs in leaves SessionState cleared for the next test, whichever subclass it runs in.